In free mode, starting a second practice session carries over the elapsed time and beat count from the previous one, so the timer, BPM and uploaded results come out wrong. The displayed time also lags one second behind real time. After finishing, the screen still believes a session is running, and the timer keeps ticking if the screen is closed mid-session. Each session should start clean and stop cleanly.

Right now startPractice only resets isFinish. seconds and beatCount keep whatever the last run left, so a repeat session resumes counting from the old values, and bpmData is computed from those stale numbers. Inside countTime the map formats seconds before the subscriber increments it, so the first tick, one second in, still shows 0. Finishing disposes the interval and posts isFinish, but isStart is never cleared. If the ViewModel is destroyed mid-session, nothing disposes the interval.

I'll zero seconds and beatCount at the start of startPractice. I'll move the increment into the map so the value formatted and the value used for bpm are the same, rather than adjusting the formatter. The finish path will post isStart false, and onCleared will dispose the disposable. The other mode ViewModels have the same reset and cleanup gaps, so they get matching fixes. A test should pin down three things: the first tick shows one second, a second session starts from zero, and clearing the ViewModel stops the ticks.